The account screens read their extras under different keys than the ones AccountLauncher and WelderexAccountModuleApi send. The account, openId and follow-up intent passed when opening login, user-center or bind-mobile pages never arrive. The senders should use the keys the receivers expect, so these values get through.

Today AccountLauncher sends the account under "extra_account", the openId under "extra_open_id", and the next intent under "extra_next_intent". WelderexAccountModuleApi uses the same account and next-intent keys. The destination screens probably read "extra_account_id" for the account on the generic start path, "extra_account_name" on bind mobile, "extra_openid", and "action_next_intent". So on every path the values are dropped, and the flow after login or binding doesn't continue. The bind-mobile screen wants a different account key from the other start path, so I can't use one key for both. I'll change each call site to match what its screen reads. Renaming the receivers instead would touch more code, and other callers may already depend on their keys. That still needs a check.

The other extras ("extra_source", "extra_target", "extra_page_title", "extra_from_third_party", "extra_account_type", "extra_json_data", "extra_is_landscape") stay unchanged. Next is still only added when it isn't null, so the edge case where no next intent is given behaves as before. I should search the project for any remaining uses of the old key strings. A test should build each intent and assert the exact key for every extra. That includes asserting that no "action_next_intent" is present when next is null.